After a refresh or a login in the follow-video feed, the first video often does not start. The pager stays on the same page index, so nothing triggers playback. The old player can also keep playing a video that is no longer in the list. When the user logs out, the list clears but the player is not stopped. A failed load-more skips a page on the next attempt, and late network callbacks after the fragment's view is gone can crash. The feed should reliably play the current page after a reload, stop playback when its list goes away, and survive errors and detached views.

Today, selecting a page in the ViewPager2 returns early if the position equals mCurPos. Otherwise it posts startPlay(position) to run after layout. When page 1 arrives, addData clears mVideoList, refills it, and calls notifyDataSetChanged. It never touches mVideoView or mCurPos. A reload usually leaves the pager on the same index, so onPageSelected does not fire, and the player keeps whatever it was attached to. It may be a video that is no longer in the list, or a view that has been rebound. The non-Online branch of onReceivedUserStateChangedEvent has the same problem: it clears the list but leaves the player running and mCurPos pointing at a page that no longer exists. onResume would then try to restart that stale index.

The fix is to treat a page-1 reload as a fresh start. I release mVideoView, set mCurPos to -1, and after notifyDataSetChanged post a block that starts the pager's currentItem. I use post so the new holders are attached before startPlay searches the children. This follows the same reasoning the existing onPageSelected comment gives. I could rely on setCurrentItem(0) to force a selection, but that does nothing when the pager is already at 0. It would also fight with whatever page the pager keeps. Starting currentItem directly covers both cases.

The posted block must respect visibility. If the fragment is paused or hidden, it should not play. In that case I just record mCurPos = currentItem, so onResume or the unhide handler picks it up later. That is why the check is mIsResume && !mIsHidden. It also rechecks mCurPos == -1, because onPageSelected's posted startPlay might have run first. For the same reason, the onPageSelected post now rechecks position != mCurPos, so addData's post and the selection post don't both start the same page. The block also re-reads the view, since the fragment may have lost it before the post runs.

In the logout branch I release the player and reset mCurPos to -1 before clearing. onResume's -1 guard then means "nothing to resume", and I'll update its comment to list the new cases.

For robustness, addData returns early if view is null, because the network callback can arrive after onDestroyView. onError does the same before touching the refresh layout. onError also decrements mPage when it is above 1. The caller presumably incremented mPage before the load-more request, so a failed request would otherwise skip that page next time. I should confirm where mPage is incremented, so that the decrement doesn't undo a value that was never advanced.

A test should check four things. A refresh that keeps the pager on index 0 starts playback of the new item 0. A refresh while paused or hidden starts nothing but resumes the correct page on onResume. Logout stops playback, and onResume afterwards stays idle. A failed load-more retries the same page number. It should also confirm that a callback arriving after the view is destroyed doesn't crash, and that a fast page selection during a reload plays the page only once.